ScheduleErrorHandler and EventSender are typed against our own app.api.ScheduleCallback. The datatransport library expects its own TransportScheduleCallback, so the handler can't be passed where the library wants a schedule callback. The handler and the send path should use the library's callback type directly.

Today ScheduleErrorHandler is a stateless singleton: getInstance always returns INSTANCE, and it forwards every scheduling exception to TransportImpl.a. It implements app.api.ScheduleCallback, and getInstance is declared to return that type. EventSender.send also takes that type. Because the library's TransportScheduleCallback is a separate interface, our handler cannot be handed to library code. The fix is to implement com.google.android.datatransport.TransportScheduleCallback directly and change the return type of getInstance to match. I could wrap our interface in an adapter instead. But the handler is only a pass-through to TransportImpl, so an adapter would just add a layer.

EventSender.send's parameter has to switch type at the same time, or callers passing getInstance() will stop compiling. Implementations of EventSender and any other users of app.api.ScheduleCallback still need a look. A test should confirm that getInstance returns the same instance on every call and that it is accepted as a TransportScheduleCallback.